When the app ends its own process, for example by calling System.exit right after handing a downloaded update to the package installer, the launcher just stops. It says nothing, and the installer intent the app started is never handled. Also, permissions the user allows (runtime permissions, display over other apps, install unknown apps) are forgotten between starts, so every start asks again. On a real phone they stay with the installed app until its data is cleared. The launcher should handle and report an app-initiated exit, and should remember what the user allowed together with the app's data.

Today `main` runs the `run` method through JUnitCore and then calls System.exit with a status based on the failure count. Inside `run`, `phone()` sets up the network, storage and media store. When the app calls System.exit itself, the JVM goes down in the middle of the run. Any intent the app started just before, such as one for the installer, stays queued in Robolectric's started-activities list and nobody reports it. Permission grants are made only through `shadowOf(app).grantPermissions`, `ShadowSettings.setCanDrawOverlays` and `setCanRequestPackageInstalls`. All of these live in memory, so the next start begins with nothing allowed.

For the exit case I'll register a shutdown hook in `run` right after `phone()`. A hook is the only place that sees a System.exit coming from app code without changing how the app exits. The hook also fires on the launcher's own exit, so I need a static volatile flag that `main` sets just before its own System.exit. The hook then stays quiet on a normal quit or end of input. When the flag isn't set, the hook drains `getNextStartedActivity()` through the existing `system(next, null, -1)` path, so the installer intent gets the same treatment it would get during a live run. Then it prints "The app ended its process." The drain runs while the JVM is shutting down, so anything it throws must be caught and printed, not allowed to escape the hook.

For permissions, I'll keep a plain text file, one name per line, in the app data directory next to the sdcard folder. That matches the phone model: the grants belong to the installed app's data, and wiping the data resets them. A static `allowed` path is set where the data directory is prepared. A small `remember` helper appends names to that file, creating it if needed. If no data directory was set up, it does nothing. I'll call it everywhere the user allows something: the ACTION_REQUEST_PERMISSIONS intent, the activity-level request handled in `permissions()`, the overlay settings screen, and the unknown-sources screen. The unknown-sources screen only remembers when the manifest actually requests REQUEST_INSTALL_PACKAGES, because otherwise nothing was allowed. `permissions()` and `phone()` now throw IOException, so their callers need a look to make sure they propagate it.

On start, `phone()` reads the file back. The two settings action names go to their shadows, and every other line is treated as a runtime permission name. Storing the action strings themselves keeps the file readable and avoids a separate key scheme. Appending can write duplicates when something is allowed twice. Replaying a grant is idempotent, so that is harmless and simpler than rewriting the file. One thing to check: the path must be set before `phone()` runs. I believe the data setup happens earlier in the start, but I should confirm that order. Otherwise the replay silently reads nothing.

I'm choosing this over persisting the whole shadow state because only user decisions should survive a restart. The network and storage facts are rebuilt fresh on every start anyway.

Tests should pin down a few things. After a run that allows a permission, a second start with the same data directory reports it as granted without asking, and the same holds for overlay and install-unknown-apps. Install-unknown-apps is not remembered when the manifest lacks the permission. An app that starts an installer intent and then calls System.exit shows the system handling that intent, followed by the exit message. A normal quit does not print that message.